IconTextLabel decides its text/icon ordering (and a local flag in initialize) from a label-specific active flag. The label should instead follow the shared widget-level active flag, so it behaves consistently with the other widgets that consult it.

Right now initialize reads LabelFlags.active into a local, and the layout code adds iconLabel under strings[3] and textComponent under strings[2]. When LabelFlags.active is set, it then re-adds textComponent under strings[3] and iconLabel under strings[2], which swaps them. The need is to drive this from the shared flag that other widgets read, so the label doesn't diverge from them. The simplest fix is to swap both references to WidgetFlags.active and leave the add sequence untouched.

Other code probably still reads LabelFlags.active. I need to check whether anything still sets it, whether it should go, and that WidgetFlags is reachable from this class. A test should set WidgetFlags.active, build a label, and assert which constraint holds the text component and which holds the icon. It should do the same with the flag cleared.